Login-flow tests are needed, and the ones we have are hard to debug. When a wait times out, the message names only what was awaited, not what the screen actually shows. The AppStart test keeps its own screen-text walker, which other tests cannot use.

Today AppStart has a private texts() that walks every root's semantics tree by recursion. It collects Text values and ContentDescription values, the latter wrapped in brackets. The shared waitFor helper fails with only "timed out waiting for $what". The new login tests need the same screen scan to read the activation code. I also want waitFor's timeout to report what was on screen, dialogs included, so a stuck wait explains itself.

So I'm moving the walk into a ComposeTestRule extension, screenTexts(), next to waitFor. It keeps fetching all roots with atLeastOneRootRequired = false, so that dialogs count. AppStart's texts() becomes a one-line delegate, and its semantics and isRoot imports go. The timeout message appends screenTexts(). Separately, WarningScreen's exit now navigates to login with the back stack cleared, instead of recreating the activity. Tests should check that password login saves the session and that bad input shows the error dialogs.